Many form-plugin test classes each carry their own copy of the block that reads registry.json from the classpath and passes it to Start.loadRegistry. That duplication is noisy and easy to get subtly wrong. Registry loading should live in one shared place that every test calls.

Right now each test class but one, this one included, sets up the registry in a @BeforeAll method. It opens registry.json through Start.class's class loader, wraps the stream in a UTF-8 InputStreamReader inside try-with-resources, and calls Start.loadRegistry. The schedule-plan test does the same thing inside its run helper. Every copy repeats the charset choice and the resource name, and none of them guards against getResourceAsStream returning null. Fixtures already sits in kd.fi.bcm.formplugin and the tests already import it, so that is where I'll put a loadRegistry method. Each call site then becomes a single line, and the InputStreamReader, Reader, StandardCharsets and Start imports can go where nothing else needs them. In the schedule test, Start is still used to run commands, so that import stays, and so does StandardCharsets.

The shared helper should keep the current behaviour: the same resource, UTF-8 decoding, and the reader closed after loading. It can keep declaring a checked exception, since the callers already throw Exception. Any other test classes with this block probably need the same swap. The existing tests themselves show whether registry loading still works.